On the shipper web page opened from the dakaCompany home tile, asking for an order's driver detail opens the map screen, but the map does not show that order's detail page. The page passes an order id, not a URL. The map should load the order-detail page for that order.

Today `ShipperWebViewActivity.intentCallDriverDetail` names its argument `url` and forwards it unchanged to `ShipperMapActivity` as a "url" extra. The page actually calls this bridge method with a bare order id such as "9". So the map's web view probably tries to load the id as if it were an address, and the detail page never appears. I'll rename the parameter to `id` and send it under "orderId". That matches what the page sends, and `ShipperMapActivity` then decides which page to build. The existing test `theDriverModulesPageOpensTheOrderDetailOnTheMap` suggests the map already has an order-detail path, probably keyed by an order id. I still need to confirm that `ShipperMapActivity` reads "orderId" and turns it into the adrArt page URL. If it doesn't, it has to change too. Other callers that rely on the old "url" extra also need a look.

The test signs in as a fresh registered account and opens the dakaCompany tile. It calls `intentCallDriverDetail("9")` on the page's bridge, lets the main loop settle, and opens the next started activity as a `ShipperMapActivity`. It then checks that the last URL loaded into `zxr_webView` ends with "shipper/adrArt.html?truckRequireId=9". This pins down both that the id reaches the map and that the map turns it into the right page.